The comment-sending image grid adapter does not compile. Its getView declares, constructs and casts a holder type named SendCommentsAdapter$ViewHolder, and that name does not resolve to any class the adapter can use. Several other list adapters have the same problem. I want the adapter to build again and keep its current behaviour: each cell is square and a third of the screen wide, and recycled cells reuse the views they looked up before. Until this is fixed the comment screen cannot be built at all.

Right now getView inflates layout 2130903161 against the parent without attaching it. It builds a holder from the new view, sizes holder.imgLine to a square a third of the screen wide, and stores the holder in the tag. A recycled view is reused only when its tag is an instance of that holder type, so a view with a foreign tag gets a fresh cell. The declaration, the instanceof check, the constructor call and the cast all name SendCommentsAdapter$ViewHolder. The reference is unclear and does not resolve, so nothing compiles.

I will give the adapter its own static nested holder and refer to it by its simple name in the declaration, the instanceof check, the constructor call and the cast. The holder will bind the cell's image, its delete icon and the img_line container with ButterKnife's @InjectView in the constructor. The other adapters I am repairing in the same pass bind their holders the same way, so the pattern stays consistent. Writing findViewById calls by hand would also work, but it would make this adapter the odd one out. The two images must be typed as ImageView so that the later image loading keeps working, while setLayoutParams works on the container as a RelativeLayout or any other View. I still need to confirm three things: that R.id.imageView, R.id.img_del and R.id.img_line all exist in the inflated layout, since injection fails on a missing id; that the container really is a RelativeLayout in that layout; and that the ButterKnife dependency is on the build path.

A test should check three things. The adapter compiles. A freshly inflated cell comes back with square layout params on the container. A recycled view whose tag is the holder is reused without inflating again, while a view with any other tag causes a new inflation.